The ad network adapters have small readability problems. In shouldApply, the result flag is named `test`, which hides what it means. A leftover "//HANDLE XP" marker sits next to the cross-promo zone check. Sibling providers have similar clutter. I want these cleaned up so the code says what it does, with no change in behaviour.

In AdColonyAdNetwork.shouldApply, a boolean called `test` starts from super.shouldApply. It is set to false when the network is already initialized, or when FIELD_APP_ID or FIELD_ZONE_ID is missing, and then it is returned. The name `test` suggests a debug or probe value, but it really means "should this setup be applied". I'll rename it `apply`, because that matches the method name and makes each warning branch read naturally. The logic stays exactly as it is: the same conditions, the same warnings, the same return.

In init, the "//HANDLE XP" comment beside the FIELD_XP_ZONE_ID check adds nothing now. The comment above it already explains that the cross-promo zone is registered only when it is configured, so I'll drop the inline marker. AppLovinAdNetwork.shouldApply has the same `test` pattern, so I'll rename it there too for consistency. The related providers get similar tidying in the same pass: redundant Outer.this qualifiers outside inner classes, casts made unnecessary by the generic adNetwork type, an unused Map import, a misleading adHidden log message, and an opaque parameter name. None of this is behavioural, so existing tests should pass unchanged, and a test of shouldApply should still pin its refusal cases.